In the post office list, scrolling quickly sometimes shows the wrong delivery icon on a row. The icon URL arrives asynchronously, and a late answer for a branch the row showed earlier can overwrite the icon of the branch it shows now. Each row should show only its own branch's icon.

Right now `bind` sets the title and then asks `contentController.getDeliveryIconUrlWithCallback` for the icon URL of `availableBranch.ds_subtype`. The callback calls `binding.postOfficeImage.setImageUrl(url)` with no check at all. A recycled `PostOfficeListItem` can be bound again before the first callback fires, so the older answer lands on the newer row. I'll keep the branch currently bound to the view in a field. In the callback I'll drop the result unless that field is still the same branch object the request was made for. Cancelling the pending request would be cleaner, but the callback interface seems to offer no way to cancel, so checking against the bound branch is the small fix.

I compare by reference (`!==`) on purpose. If two equal but distinct branches are rebound in sequence, only the most recent bind is accepted; if the same branch object is rebound, answers for both binds are accepted. The callback may also fire synchronously, before `bind` returns. That still works because the field is set before the request goes out. A test should bind branch A, then branch B, then deliver A's callback, and check the image is untouched. B's callback should still set the image.